HostInsetsFactory implements and depends on the opaque types e_2 and a_2 from lm and om, not the standard dependency-injection Factory and Provider types. Other factory classes in the project are moving to the standard types. This one should match them, so that it works with the shared injection setup and its API is readable to anyone wiring it.

HostInsetsFactory supplies an InsetsManager and keeps two injected sources, one for InsetsSource and one for InsetsConfig. Today it implements lm.e_2 and stores and accepts om.a_2 wrappers, both in its constructor and in the static create method. The names are unclear, and they do not match the other provider classes under app.provider. Those classes are switching from di.Factory and inject.Provider to dagger.internal.Factory and javax.inject.Provider. If this class keeps its own types, a caller holding standard javax Providers probably cannot pass them in without an adapter.

The smallest fix is to swap the two imports and the type names in the implements clause, the fields, the constructor and create. I will leave the method body and the generic parameters alone. That is simpler than writing adapters between the old and new types, which would keep the odd names alive. I still need to check that the get method in the middle of the file calls only get() on the providers, so it still works with javax.inject.Provider. I also need to find every call site that passes a_2 instances. A test should build the factory from two javax Providers and confirm that get() returns an InsetsManager.